Several version checks in the codebase compare SDK_INT against bare numbers such as 29 and 30. These are hard to read, and it is easy to get them wrong. As part of a wider readability cleanup, the checks should use named version constants and keep exactly the same behaviour.

In ButtonEnabler's ActivityWatcher, register and the teardown path both branch on Build.VERSION.SDK_INT >= 29. At 29 and above the watcher registers with the activity itself. Below that it goes through the Application. The comment already warns that unregistration must use the same target as registration. With a bare 29 in two places, a reader has to know that 29 means Q, and a later edit could change one check and not the other.

I'll swap both checks to Build.VERSION_CODES.Q. Q is 29, so the comparison and the branch taken at every API level stay the same, and the two checks still match each other. I'm not adding a shared helper because a named constant is enough for two calls. AppUtils gets the same treatment, using VERSION_CODES.R for 30, alongside some renames. There's no runtime change, so a test only needs to confirm the watcher still registers and unregisters on the same target on both sides of API 29.